The order list crashes when a row's skill has an empty image list. Also, orders in the 22000 status can appear without their action button ("申诉订单" for user type 1) after scrolling. Every row should bind reliably so users can see orders and act on them.

When a row is bound, the avatar comes from orderListResponse.skills?.imgs?.get(0). The safe-call chain copes with a null list by passing null to FindUtils.getGlidePicture. An empty list, though, throws on get(0) and takes the adapter down. Switching to getOrNull(0) makes empty and null lists behave the same: null reaches the loader. I'm assuming the loader already handles null, since it receives null today for a missing list. Checking the emptiness of imgs up front would also work, but it adds a branch that does the same thing.

The button problem is about recycling. The branch for exCode 22000 sets the status text and rightButton.text but never sets rightButton.visibility. Other status branches probably hide the button, and a recycled holder keeps that hidden state. Setting View.VISIBLE at the top of the 22000 branch resets it. A test should bind a row with an empty imgs list without crashing, then bind a 22000 row into a holder whose button was hidden and check that the button shows.